MainActivity has picked up some clutter. It declares an empty public constructor that does nothing, since the compiler would supply the same default. It also creates several throwaway local variables that are used exactly once: a Handler kept only to call postDelayed once, and a PackageManager kept only to look up a launch intent. These add noise to an already long activity and make it harder to read. Please tidy these spots up without changing behaviour: the welcome-screen transition, the Facebook and Messenger sharing checks, and the reload dialog should all behave exactly as they do now.

The activity currently declares `public MainActivity() {}` with an empty body. Because it has no other constructors, the compiler would generate an equivalent public no-arg constructor, which is what the system needs to instantiate it. The explicit one only adds noise, so I can delete it. In the page-load callback and in the static `dialogReload`, the code assigns `new Handler()` to a local `handler` and then calls `handler.postDelayed(...)` once. In `shareFacebook` and the Messenger share method, a local `pkManager` is assigned from `this.getPackageManager()` and used only for `getLaunchIntentForPackage`. None of these locals is referenced again.

My fix is to inline each one: `new Handler().postDelayed(...)` directly, and `getPackageManager().getLaunchIntentForPackage(...)` directly. The lambdas, delays and intent handling stay exactly as they are. I considered a bigger cleanup, such as a shared Handler field, replacing the deprecated no-arg `Handler()` with one bound to the main Looper, or a helper for the "is package installed" check that both share methods repeat. Each of these would change structure or semantics beyond what was asked. The Looper question in particular would need its own review of where these calls run, and `dialogReload` is static and receives an Activity, so a field wouldn't fit it cleanly anyway. I'm keeping the `@SuppressLint("WrongConstant")` annotation on the intent declaration, since it still annotates the same local.

Once `pkManager` is gone, the `PackageManager` import may no longer be used. I should check whether anything else in the file references it and drop the import if nothing does. This is a behaviour-preserving refactor, so there is nothing new to pin down with a test. A quick manual pass is enough: the welcome view hides after loading, Facebook and Messenger sharing still branch correctly on whether each app is installed, and the reload dialog still fires.